The recorder's waveform draws bars that do not match the sound being recorded. The recording thread sends the screen several kinds of messages, but the screen treats every message it does not recognise as a volume level. Each of those other messages adds a false bar and moves the waveform along. The waveform should have exactly one bar per level reading from the microphone and nothing for other messages, so it follows the real input. A test should hold this in place, alongside the existing check that a too-short take is refused and then dropped when recording starts again.

In AudioRecoderActivity's handler, what 2 and 3 have their own branches, such as the playback time text. Every other `what` falls into the last `else` and passes `msg.arg1` to `wv_wave.setVolume`. So any other message the RecordingThread posts is drawn as a volume bar, whatever its `arg1` holds. That is why the waveform runs ahead of the real levels. I am not listing the other message kinds here. The point is that only `what == 0` is the level message.

I will change the last branch to `else if (msg.what == 0)` rather than add more exclusions next to 2 and 3. An allow-list means any message added later is ignored by the waveform by default. Skipping specific codes would bring the bug back the next time someone adds a message. I will update the comment so it says only the level message feeds the waveform.

For the test, I will extend the existing short-take scenario instead of writing a new one, since it already records a take and waits for the file to settle. The fake Microphone gets a `volatile int reads`, incremented on each `readInShortArray`. `recorder()` keeps the instance in a static field so the test can read it. The test should pin the exact bar count, not just "some bars". WaveView's scroll position works as that count: with bars `dip2px(8)` wide, I expect `getScrollX()` to equal `dip2px(8) * (reads / 2) - getWidth()`. That relies on the thread sending a level on every second read, as far as I understand it, and the integer division handles an odd read count. Any stray message turned into a bar would break the equality.

The handler posts are asynchronous, so the test uses `waitFor` rather than asserting at once. The value of `reads` also has to stop changing by the time the take settles, which I believe is true but should confirm. Only the microphone thread writes `reads`, so `++` on a volatile is enough there. I will rename the test to describe all three behaviours it now checks.